The on-screen keyboard composables in app.dialog no longer build against the current WeightedKey model, whose key fields and constructor have changed. Java code also expects to reach these functions through a class named TextDialogs. The keyboard dialog must compile, render keys and highlight Shift as before.

Today the key composable reads key.label for both the shift test and the Text it draws, and key.active to decide whether Shift is highlighted. toCharItems builds each character key with the single-argument WeightedKey(string). WeightedKey now probably exposes id and enabled and needs all three constructor arguments, so these uses break. Elsewhere, Java imports switch to app.dialog.TextDialogs, so this file needs that JVM class name instead of the default Kt-suffixed one.

I am keeping the logic as it is and only changing the names. isShift becomes key.id equal to the shift glyph and key.enabled, and the label drawn is key.id. Character keys get an explicit weight of 1.0f and enabled false. Uppercasing with Locale.ROOT stays. I should check that the Shift key built elsewhere is created with enabled true when active, or it will never highlight. A test should pin down two things. First, toCharItems gives one key per character with weight 1.0 and enabled false, uppercased only when asked. Second, only an enabled shift-glyph key picks the highlighted container and content colours.